The toolbar controller's event observer filters the ESChat event stream using an opaque numeric selector (FilteredFlow with 3). That makes it unclear which events reach the toolbar handler. The intent is that only SetConfigEvent instances reach the handler, and the code should say so directly so readers and the compiler can see which type is collected.

Right now invoke() wraps controller.eschatEventListener.events in FilteredFlow(3, ...) and collects it into ToolbarEventHandler(controller, 1). The comment says only events of the expected type reach the collector, but the literal 3 is the only place the type is chosen. Nothing at this call site ties that number to SetConfigEvent. A reordering of whatever table FilteredFlow consults could silently route the wrong events here. I'll use kotlinx.coroutines' filterIsInstance<SetConfigEvent>() on the events flow and swap the imports to match. This keeps the filtering lazy and per-emission. The other obvious option is an inline when with an is check in the collect lambda. I'm not taking it, because the handler object stays as is and I'm only changing how the flow is narrowed.

ToolbarEventHandler probably needs to accept a Flow<SetConfigEvent> element type, or something broader. I still need to check its FlowCollector signature. I should also check whether FilteredFlow has other users before deleting it. A test should emit a mix of event types and assert that the handler receives only SetConfigEvent instances, in order.